The goods-detail purchase handlers refer to the JSON serializer through an unclear alias, `com.google.gson.d_2`, and call `D(...)` on it. Neither is a normal Gson class or method. The settlement-success callback should serialize the settlement bean with the standard Gson API so the pay info handed to the settlement screen builds and reads correctly.

Today `OmniBuySettlementSuccess.invoke` hides the loading view and builds a Bundle. It turns the `SettlementBean` into JSON with `d_2().D(bean)`, wraps that string in `BigDataBean`, puts it under "pay_info" as a binder, and adds "source" before jumping. The import `com.google.gson.d_2` and the method `D` are unclear names that do not match Gson's public API. The real entry point is `Gson` with `toJson`. I'll import `com.google.gson.Gson as d_2` and call `toJson(bean)`. The alias keeps the other references to `d_2` in the file unchanged, where renaming every call site would touch more.

The same pattern appears in several sibling handlers: OmniSettlementSuccess, ToPaySettlementHandler, BaseGoodDetailActivityToPayClosure1x1, YahooauctionConfirmListener and the Yahoo buy closure. They need the identical import and call fix. The bean is nullable, and Gson's `toJson(null)` yields "null", which is probably what the receiver already tolerates. A test should check that "pay_info" carries the bean's Gson JSON and that "source" is unchanged.